When every hot word the server returns is marked assign == 1, the JD search page filters them all out. It then hides the hot section and immediately asks for hot words again. If the next reply is the same, the request repeats without end, wasting network and battery. The wanted outcome is that an all-filtered reply simply hides the hot section and stops there.

In SearchPreJdFragment, onHotSearchLoaded ignores a null or empty reply. For anything else it drops entries with assign == 1 and passes what is left to showHotSearch. showHotSearch treats an empty list as "nothing yet". It hides linear_search_new_hot_base and calls loadHotSearch on the presenter, so a reply that is entirely filtered out comes back through onHotSearchLoaded, filters to empty again and loops. The reload inside showHotSearch probably serves other callers, so I leave it alone. Instead, onHotSearchLoaded checks the filtered list itself: when it is empty, it hides the section there and does not call showHotSearch. A null or empty raw reply keeps leaving the section as it was. I also update both comments so they no longer describe the repeating reload.

The Tb and Pdd pre-search fragments have the same filter-then-reload shape, so they get the same treatment. A test should feed onHotSearchLoaded a list whose only item has assign 1. It should then confirm the hot section is GONE and that no new hot-words request goes out, for example by awaiting a later fetch and checking that nothing re-shows the section.